Several public methods in BubbleTipNotifier have parameter names that say nothing about their meaning, such as a bare `b` and `anIcon`. Callers and IDE hints show these names, so they should read clearly. Behavior must stay exactly as it is.

In BubbleTipNotifier, `showOngoing` takes a boolean named `b` and returns early when it is false. `setIconWithNumber` and `setClickActionWithIcon` both take a Bitmap named `anIcon`. `setIconWithNumber` sets the large icon only when that bitmap is non-null and not recycled. `setClickActionWithIcon` passes it to `setBigPicture` and then calls `setClickAction`. The names make these signatures harder to read in completion popups and in the Javadoc-style comments, which are in Chinese.

I am renaming `b` to `ongoing` and both `anIcon` parameters to `icon`. I keep every body as it is apart from the renamed references. Parameter names are not part of the Java call signature, so positional callers still compile. Only reflection or tooling that reads parameter names could notice, and that is unlikely. No other files are being touched as part of the same cleanup, so I need not check them for matching names. No new test is needed. The existing behavior should simply pass unchanged, including the null and recycled bitmap guard.